The main canvas is still named and built around the FTP file browser, although it really hosts a pop-up command menu, a title, soft keys and a content pane. Its menu is a flat list with no submenus. It also talks to the content pane with method names that the pane's base class does not declare. On top of that, the cancel key code is set to 55 and then immediately overwritten with -1, so key 7 never opens the menu. I want the canvas renamed for what it does, with a nested pop-up menu, calls that match the content pane, and key 7 working.

Today the canvas keeps a public `fileList` (a ListView) and treats it as its menu. It asks whether the list is open before drawing soft key labels, painting, and routing keys. When it is not open, keys fall through to `currentItem` through `onKey`, `onKeyRepeated` and `paint`. The content pane's base class, BaseScreen, declares `paintContent`, `handleKeyPress` and `handleKeyRepeat`, and the browser pane implements those. So the canvas is calling names the pane does not offer. The canvas and its menu field are also named for a file browser, even though the object is a menu host, and the menu cannot hold submenus.

I am replacing the list with a root menu node, the public `rootItem`. The root keeps the chain of open submenus. Its `paint`, `onKey`, `onKeyRepeated` and `select` act on the deepest open level. That means the canvas keeps the same call shape it uses today and only needs the field swapped. I prefer this to having the canvas track submenu depth itself. That would spread menu state across two classes, and the canvas already delegates every menu decision to one object. The class becomes `MenuCanvas` and `toggleChrome` becomes `toggleFullScreen`, which says what star (42) does for the user. The content-pane calls become `paintContent`, `handleKeyPress` and `handleKeyRepeat` to match BaseScreen. Comments that say "file list" now say "menu".

In the constructor, `cancelKeyCode` is assigned 55 and then reassigned -1 on the next line. The second assignment throws away the first. As it stands, key 7 does nothing special, and a key reporting -1 opens the menu instead. On some phones that is probably a navigation key. I am dropping the reassignment so 55 stands. `selectKeyCode` stays `PhoneDetector.softKeyLeft`.

Some edge cases matter here. `rootItem` starts null, so whatever builds the canvas (probably FtpMid) must create the root and its children before the first paint or key press. Otherwise `drawSoftKeys` and `__keyPressed` will dereference null. The node takes its id from `canvas.nextCounter()`, so I need to make sure the canvas provides that and that ids come out in the order FtpMid's menu id fields expect. `isRedrawNeeded` clears its flag when read. The paint path reads it once per frame alongside `repaintNeeded`, which matches how the old list was used. While the menu is open, every key except those taken by a visible popup goes to `rootItem.onKey`. That method checks the soft keys before game actions, so Select and Cancel still work on phones where those codes overlap.

Other code has to follow. Every reference to the old canvas class and to `fileList` elsewhere needs updating, probably mostly in FtpMid, which wires up the menu and receives `commandActionMenu(slot, id)`. Callers of `toggleChrome` need the new name. The browser pane's own renames (`setSelectAll`, `goParentDirectory`, `changeDirectory`, `viewSelectedFiles`) need their callers updated too.

A test should check the following:
- Pressing 7 with the menu closed opens it, and a key reporting -1 does not.
- Star hides and restores the chrome.
- With the chrome hidden and the menu open, the Select and Cancel labels are still drawn.
- While the menu is open, keys reach the menu and not the pane.
- While it is closed, presses and repeats reach the pane's `handleKeyPress` and `handleKeyRepeat`.
- Choosing a leaf closes the whole menu before the callback fires, and choosing a submenu slot opens one level deeper.